Robolectric tests that share files through FileProvider fail when other tests have run earlier in the same JVM. Each test gets fresh storage folders, but stale cached roots point at the old ones. ActivityClassDetailTest needs to run reliably whatever test ran before it.

Right now ActivityClassDetailTest has no setup that resets anything between tests. FileProvider keeps each authority's path roots in a static map, sCache, filled on first use. Robolectric gives every test its own storage directories. So after an earlier test in the same JVM, probably ShareAndScanTest or another share path, the cached roots still point at that test's folders. Resolving a file in the new test's storage then fails because it sits under none of the cached roots. Adding a FileProvider path per test would not help, because the cache sits above that.

I am putting a reflective clear of sCache into TestUtil so that every class that shares files calls the same helper. ShareAndScanTest calls it at the start of its existing setUp. ActivityClassDetailTest has no @Before yet, so I am adding one that calls it. If the field name ever changes, the helper throws an AssertionError, so the failure is loud rather than a silent stale cache. A test should run the share flow after another file-sharing test in the same JVM and confirm the content URI resolves.